The bottom sheet that asks for the who/where code (bottom_sheet_who_where_code) cannot be inflated through data binding right now. Its entry in the binding mapper is disabled, so asking the binding framework for this layout yields no binding object, and the screen that needs the code-entry sheet cannot be shown. The layout should be bound again like the other active layouts in the mapper, giving the OTP binding class for it, so that the code-entry sheet opens and its views can be reached through the binding.

Right now the mapper registers most layouts in INTERNAL_LAYOUT_ID_LOOKUP and turns the matching layout id into a concrete binding inside the big switch. For bottom_sheet_who_where_code, the lookup registration, the switch case for LAYOUT_BOTTOMSHEETWHOWHERECODE and the import of OtpBinding are all commented out. That means the R.layout id is never mapped to the internal constant. The layout therefore never reaches a case that builds a binding, and inflating it through data binding fails to produce an OtpBinding. That gap is why the sheet does not work.

The fix is to bring all three pieces back together: import app.binding.OtpBinding, put the put() call for R.layout.bottom_sheet_who_where_code with LAYOUT_BOTTOMSHEETWHOWHERECODE back into the lookup table, and restore the switch case. The restored case checks that the root tag equals "layout/bottom_sheet_who_where_code_0" and otherwise throws IllegalArgumentException with the existing message. All three have to go in at once. A case with no lookup entry is dead code, and a lookup entry with no case probably falls through without returning a binding. I'll leave the neighbouring disabled entries, such as dialog_submit_comment and bottom_sheet_map, as they are, because only this sheet is wanted back.

Other files need work too. OtpBinding has to exist and compile in app.binding with a constructor taking the component and view. I also want a static inflate on OtpBindingBase that calls DataBindingUtil.inflate with me.unique.map.unique.R.layout.bottom_sheet_who_where_code, so callers can get the binding without going through the mapper's lookup by hand. I still need to confirm that LAYOUT_BOTTOMSHEETWHOWHERECODE is declared and not itself commented out. I also need to confirm that the layout XML's root tag matches the "_0" suffix the case expects; if it doesn't, the case will throw.

A test should inflate bottom_sheet_who_where_code through DataBindingUtil, or through the new inflate helper, and assert that it returns an OtpBinding, not null. A second check should show that a view with a wrong tag for this layout raises the IllegalArgumentException. Layouts that are still disabled should behave as they do now.